The view binder classes declare their binding and cleanup entry points under the opaque name `a`, and they call the finder's lookup and cast methods by that same name. These calls do not line up with the ButterKnife `ViewBinder` and `Finder` API, which expects `bind`, `unbind`, `findRequiredView` and `castView`. Views therefore cannot be bound or released through the library. The binders should implement and call the library's real method names so that fields and click handlers get wired up.

Right now `FeedbackOpinionFragment$$ViewBinder` overrides two methods both called `a`: one takes a finder, a target and a source, and the other takes only the target. It also looks up `edit_opinion` with `finder.a` in two roles, once to find the view in the source and once to cast it to `EditText`. Because of that overloading it is unclear which library call is intended. The interface the class claims to implement, `ButterKnife.ViewBinder`, uses `bind` and `unbind`. The finder's calls are `findRequiredView` for the lookup and `castView` for the cast.

I will rename them to match: `bind`, `unbind`, `findRequiredView` and `castView`. I am not wrapping or adapting the current names instead. Keeping the overrides aligned with the interface lets the compiler check the `@Override` annotations. The same renaming is needed in the other binders, including the `super.bind` and `super.unbind` calls in subclasses of `BaseActionBarActivity$$ViewBinder`, and in that base class itself. The click listener's `a(View)` inside `DebouncingOnClickListener` also has an unclear name, and I still need to check it against the library. A test should confirm that binding sets `opinionEdit`, that clicking `btn_commit` invokes `commit`, and that `unbind` sets the field back to null.